The shared back-title-bar binding is still referred to as BackTitleBarBinding2, an unclear name that doesn't match its layout. Screens that include the bar, such as the freemium new-user screen, should use the renamed binding type so the naming stays consistent and the build compiles.

FreemiumNewUserBinding keeps the included title bar as a public final includedBar field of type BackTitleBarBinding2 and takes it through its protected constructor. The binding type for the shared title bar is being renamed to LayoutBackTitleBarBinding. Many bindings reference it: DiscoveredDevicesBinding, LearningModeBinding, ActionTitleBinding, StatusInfoBinding, AddLuaScriptBinding and others. Every one has to switch at once, or the references to the old name stop compiling.

Here the change is just the field type and the matching constructor parameter. The field name, the FrameLayout container and the viewModel stay as they are, so callers reading includedBar don't change. Keeping a type alias or a leftover subclass under the old name isn't worth it, since these are generated-style bindings. The subclass that implements this binding probably casts the bindings array entry to the old type and needs a look too. A build check is the real test. It should confirm the layout inflates and includedBar is non-null and of the renamed type.